The next-departures tab has three problems. If the user leaves the screen while a departures request is still running, the late response or error arrives and tries to update a fragment that is no longer attached, which can crash the app. After a new search, the "see more" button can keep its expanded label and arrow from the previous result, even though only the first five trains are listed. And the analytics event for choosing a destination station sends the departure station's name. All three should behave correctly.

The request's ProgressListener updates the UI in both onProgress and onError without first checking that the fragment is still attached. onProgress resets trains and lastUpdate, builds a TrainAdapter and touches views. onError builds a SpannableString for a fixed message and probably shows it. When the user navigates away mid-request, these run against a detached fragment, and calls such as getString need an attached fragment. The least invasive fix is to return early from each callback when fragment.isAdded() is false. Cancelling the request on teardown would also work, but I'd need to check how RequestEntry and its lifecycle are managed. A guard at the top of each callback is local and covers both paths. Because onProgress now can bail out first, I'll reword its comment to say that only responses reaching that point replace trains.

In the success branch the list is cut to trains.subList(0, at most 5), but the expand state is never reset. If the user expanded a previous result, btnMoreDeparts keeps its old label and icon. When I install the new adapter I'll set expanded back to true (the value this code uses for the collapsed five-item view), set the text to next_departures_see_more, and restore the expand_bas_2 drawable. I should confirm that the click handler reads expanded with that same meaning.

In the destination-selection handler, trackEvent for "prochains-trains-gare-destination" passes searchInfo.gareDep.getName(). It should pass gareDest. A test should check that a callback fired after detach touches no views, that a second search shows the collapsed button state, and that the destination event carries the destination name.